Our Robolectric UI tests drive screens by calling performClick() on views directly, scattered across many test classes. That is not how a user reaches a button, and each test does it in its own way, so any change to how taps are simulated has to be repeated everywhere and can quietly be missed. Every tap in the house-complaint tests, and in the sibling suites, should go through the one shared way of tapping the test support provides. Buttons guarded by the click filter should still get past it, and all existing assertions should keep holding.

In the complaint test class, every interaction is a bare performClick(). That covers the "more" button on the house detail, the complaint entry in the popup menu, the complained-person row, the filed complaint row, the RecyclerView item that opens a detail, the appeal button and the pay button. The exception is the save and submit buttons, which go through a private static tap(View). That helper first calls pastClickFilter(), because ClickFilter drops a tap within 1 s of the previous one, and then calls performClick(). The pick(...) helper also calls performClick() on a row, inside an await loop.

The other suites, ChatTest, HouseDetailTest and CustomerDetailTest, are moving to a shared tap(View) that they inherit from HouseEntrySteps or AppTestSupport. The point is that simulating a tap lives in one place. If that helper does more than performClick(), every caller gets it, probably something like settling the main looper or checking the view is really there to be tapped. I still need to look at what the shared helper does before relying on any of that. This class should follow the same convention and not stay the odd one out.

The catch is the existing private static tap(View) here. It has the same signature as the inherited one. A private static method can't hide an accessible inherited static method with a weaker access modifier, so it probably won't compile. Even if it did, it would shadow the shared helper with different behaviour under the same name. So I rename the local one to tapPastFilter and have it call pastClickFilter() and then the shared tap(button). Keeping it as a thin wrapper is better than inlining pastClickFilter() before each save. The filter concern stays named at the four call sites that need it: the two report saves and the two appeal submits. The Javadoc about ClickFilter still describes it accurately. The rename also has to come first, because otherwise the wrapper's call to tap would recurse into itself.

Everything else becomes a plain tap(...). That covers the popup item found through getLatestPopupWindow, the RecyclerView item views after measure and layout, detail and bill buttons, and the row click inside pick. Inside await loops the tap is retried until the picker intent shows up or the menu item exists. That should still be fine as long as the shared tap does not throw when the view is not ready yet. This is worth a look, since the popup lookup runs before the detail's config arrives.

Only the non-filtered taps switch to the shared helper directly. I don't add pastClickFilter() to them. Those views, rows, the menu and the pay button, aren't guarded by ClickFilter as far as these tests assume. Adding waits everywhere would slow the suite and blur which buttons are actually filtered. The validation tests are the sensitive case. Tapping save with no complaint type should show "请选择投诉类型", and an appeal of "No" should show "必填，限输入5-200字". In both, the request count must stay at before. If the filter swallowed the tap, the toast assertion would catch it, so those tests already check that tapPastFilter gets through.

No new assertions are needed. The existing ones pin the behaviour down. The ADD_COMPLAINT payload must carry complaintTypeId "t1", and cuOrgId must be "cu1" on the item list request. The appeal must send complaintBillId "c1". The pay flow must toast "支付失败" after CHECK_AND_UPDATE_STATUS. The filer must not see btn_appeal. If all of these still pass through the shared tap, the migration is faithful.